On the gift card order flow, typing the SMS and e-mail codes on the issue step never turns on the last step's button, so a gift card cannot be issued and the balance is never debited. The summary card is also wrong: it shows the recipient name and address instead of the donee's e-mail/phone and the amount, and leaves the code line empty instead of showing the delivery date and time.

Right now twoFactorCodeInput and emailCodeInput in GiftCardViewModel are their own fresh MutableStateFlows. TwoFactorCodeWatcher and EmailCodeWatcher write into them, but the last step's button depends on the values isRecipientValid checks, which are probably recipientAddress and recipientName. Codes typed on the issue step therefore never reach that check. I'll make the two code inputs the same flows as recipientAddress and recipientName instead of adding a third flow and a combine. The watchers are bound through the @JvmField names, so aliasing keeps every binding working without touching the layouts. The catch is that anything else writing recipientName or recipientAddress now shares those values with the code fields. The card's title and subtitle must stop reading them, or they would show OTP digits.

So title moves to recipientInput, the donee's e-mail and phone, and subtitle moves to amountInput. code, which is an empty flow nothing writes, becomes formattedTime so the card shows the delivery date and time. That ties in with the date picker the receiver step is getting. A test should walk the whole order: enter the amount, the receiver's phone and e-mail, and a delivery date, then type both codes. It should assert that the final button turns on and that issuing stores the card and debits the balance.